The creativity drawing view crashes in onDraw when it is created from code, because its paints are never set up. Drags it did not start, such as move or up events without a matching start, still change the selection box or reset the frame. Discarding a tiny box when no frame exists should just clear the box. These glitches make the box unreliable.

The one-argument constructor only calls super, and its own comment admits that initView is skipped, so the paints stay null. Calling initView there, as the inflation path probably does, fixes that. Both the ACTION_MOVE and ACTION_UP handlers check only drawEnable. So a move or up that arrives without a drag having begun still writes touch coordinates into rect, or runs the finish logic, including the listener call. isDrawing is probably set when a drag starts. Gating MOVE on drawEnable && isDrawing, and leaving UP early when isDrawing is false, ties both to a real drag. I prefer this to clearing state somewhere else.

When a box is thrown away for being 30 px or less on a side, the code today always calls resetDrawingFrame. When isDraw is false, which I take to mean there is no frame to restore, I would rather just zero rect and invalidate, and keep resetDrawingFrame for the other case. I still need to check what resetDrawingFrame does when no frame exists. Tests should cover: a view built from code draws without a crash; a stray MOVE or UP leaves rect alone and does not call the listener; and a small box with isDraw false ends as an empty rect.